The link handler in the consent text turns navigation failures into a failure result through the opaque helper `A3.d_2.r`. That gives no hint of what it does. The same call is spread across many files. Those call sites should read as the standard Kotlin result helpers, so the failure handling is clear to anyone reading it, while runtime behaviour stays exactly the same.

In LegalLinkSpan's click handling, I see navigation to destination 2131230816 wrapped in a try block. On success, result becomes Unit. On a Throwable, it becomes whatever `A3.d_2.r(error)` returns. Then `N2.f_2.a(result)` checks for a failure, and if there is one, navigation to 2131231065 is tried. A second exception there is also stored through `A3.d_2.r`. From how the value is used, and from other files that test it against `Result.Failure`, `A3.d_2.r` is probably Kotlin's createFailure under an unclear name. The cleanest fix is to call `kotlin.ResultKt.createFailure` directly and import it. I'm not inventing a local wrapper, because that would only add another indirection.

The fallback logic, the destination ids and the `N2.f_2.a` check stay as they are. Only the failure construction changes. The other call sites get the same swap: the DLNA host parsing, the download host parsing, the display-name lookup, the overflow-menu and click-listener actions, SSDP socket close and send, PDF descriptor handling, and the coroutines. In those coroutines `A3.d_2.Q` becomes `ResultKt.throwOnFailure`. A test should pin down that when the first navigate throws, the fallback destination is still tried. It should also check that a throwing fallback still leaves a result rather than an exception escaping the handler.